MineFragment no longer matches the shared base classes and network client that the other screens now use. It still relies on the old names for the lazy-load switch, the "go to login" helper, the session-expired helper and the API accessor, so it falls out of step with the rest of the app. It should be aligned so it builds and behaves like its sibling fragments.

MineFragment overrides useLazyLoad to turn on lazy loading. It sends logged-out users to the login screen through goLogin. It fetches the profile through ApiClient.getApi().getUserInfo, which is enqueued with a Callback<MineEntity>. When the server replies "Token已失效" or "会话过期，请重新登录在执行此操作。", it calls onTokenExpired. The sibling screens are moving to a single client accessor: HomeFragment, RecordFragment and TaskListActivity all go through ApiClient.getApiService(), and RecordFragment calls toLogin. So this fragment needs to follow the same names. I override isLazyLoadEnabled and still return true. I call toLogin, and restartLogin for an expired session. I switch the request to getApiService().getMineInfo, which fits MineEntity in the same way TaskListActivity uses it.

I'm only renaming, not changing behaviour. The null-body check, the two exact message strings and the toast fallback all stay as they are. I still need to confirm that BaseFragment really declares isLazyLoadEnabled, toLogin and restartLogin. If it doesn't, the @Override on the lazy-load method would not compile. A test should check three things. The profile loads only when the fragment becomes visible. A click while logged out opens the login screen. Each of the two expired-session messages triggers the re-login path, and not a toast.